The connector classes expose their operations under odd "2"-suffixed names such as read2, write2 and listen2. Meanwhile their own error messages already say read(), write() and listen(). The connector API should use the plain names so callers and messages agree and the code reads naturally.

SmsConnection overrides read2 and listen2 from the abstract Connector2. The base versions throw ErrorException with messages that say "read(): Unsupported operation" and "listen(): ...". The suffix has no clear meaning. I'm renaming the base methods to read, write and listen, so every subclass override has to follow. Otherwise SmsConnection's methods would quietly stop overriding, and callers would hit the base "Unsupported operation" error. HttpRequest gets the same treatment. The comment in listen about busy still names read2 and needs updating too.

Behaviour must not change. read still returns data only while busy, and it may still be null before a message arrives. listen still sets busy before receiver.loadIndexAsync so that a second listen is refused. Every caller of the old names probably needs a project-wide search, including anything that dispatches by name from scripts. A test should check that SmsConnection's read and listen are reached through a Connector2 reference and not the throwing base methods.